In the full-screen viewer, rotating left or right after deleting pictures can rotate the wrong picture. The rotation gets saved against a different file than the one on screen, so the widget later shows the wrong image turned. Deleting from the viewer also sometimes fails to drop the deleted pictures from the loaded pages. After a deletion, the viewer should still know exactly which file each visible page shows. Rotation should then always apply to the picture the user is looking at, and deleted pictures should disappear from the pager.

Both rotate listeners work the same way. They take the current pager position, read the `page` of that `PageItem` from `adapter.images`, and use it as an index into `files` to build `resPath`. That path is the key for the `_Rotation_Image` preference. The existing comment already admits the weakness: `files` is a listing taken at one moment, and `page` points into it. If files are removed later, the index can name a different file. When the deletion screen returns, `onActivityResult` re-lists the folder into `imageFiles` with a filter that skips directories. Nothing refreshes the `page` values of the items already loaded, though, and the rotate handlers don't read `imageFiles` at all.

There are two faults to fix. The first is that the rotate handlers index the wrong array. They should read `imageFiles`, since that is the listing that gets refreshed after a delete. I still need to check that `imageFiles` is the array the pages were first indexed against when the activity loads, so the switch doesn't cause a mismatch on a fresh start. The second is that re-listing alone doesn't help. Every loaded `PageItem` still carries its position in the old listing, so deleting a file before the current one shifts all later indexes by one. After re-listing, I re-point each loaded item by finding the entry in `imageFiles` whose name matches the item's file. This is simpler than recomputing offsets from the deleted names, and it holds up however many files go at once.

The deletion filter has a related bug. It compares `image.title` to the returned names with `equalsIgnoreCase`. From the way `title` is used, it probably holds a full path, while the returned list holds bare file names. So the two would never match, and deleted pages would stay in the pager. I compare `new File(image.title).getName()` instead, and I use the same name extraction in the re-pointing loop so the two stay consistent. The comment describing the match should change from "equals" to "names" to reflect this.

Some edge cases. Matching ignores case, as the existing delete logic does. If two files differ only by case, the later one in the listing wins. An item with no match in the new listing keeps its old index. That shouldn't happen for pages that survive the deletion, because deleted ones are removed first. The re-pointing runs only in the `RESULT_OK` branch. The cancelled branch finishes the activity, so it needs nothing. The loop is quadratic in loaded pages times files, but the pager holds only a window of loaded files, so the cost is small.

A test should place a widget with a few images and open the viewer on a later one. It should then deliver a deletion result that removes an earlier file and press rotate. The rotation preference should land under the path of the image still on screen, not its neighbour. A second check should confirm that the deleted page is gone from `adapter.images` even though its title is a full path.